Unity's getShopItemsAsync is not reliably answered exactly once per call. Each call should get one GET_SHOP_ITEMS_ASYNC_SUCCESS. That includes a call made while the shop items request is failing, which should be answered once the retry succeeds, and a call made after the items are already cached. Later refreshes of the shop items must not send further success messages to earlier callers. Extra or missing answers leave the game's shop UI out of step with the calls it made.

getShopItemsAsync has to cope with two situations: the fetch is still in progress or failing, or SessionCache.instance.shopItems is already filled. I still need to check how ShopItemHandler tracks who is waiting. If it keeps those waiters registered after answering them, every later MSG_FETCH refresh will probably post another success to Unity. If it only answers on the first fetch, a caller that arrives during a failing fetch may be lost instead. The rule I want is one answer per call. A pending caller is answered once, when a fetch first succeeds, and then dropped. A caller that arrives with items cached is answered at once and never queued. I'd rather do that than suppress messages at the bridge, because the handler is the place that knows which requests are still open. I also need to make sure a successful fetch that later turns into a plain refresh does not reuse the old waiters.

The test puts the shop items path in PayRoutes.failingPaths and calls getShopItemsAsync. It then clears the failure and advances time by ShopItemHandler.retryDelayMillis so the retry succeeds, and makes a second call once items are cached. Next it adds a fifth item and sends MSG_FETCH, waiting until getShopItems reports 5 items. At that point SdkTestSupport.messages for GET_SHOP_ITEMS_ASYNC_SUCCESS must hold exactly two entries. That pins down both answers arriving and the refresh adding none.